The view holders in the payment adapters, and the payment fragment's view setup, still wrap every findViewById call in an explicit cast to FrameLayout, TextView, ProgressBar, Button, TabLayout or ViewPager. With the generic findViewById these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without the noise and keep the same behaviour. Row binding, click handling and the loading spinner must not change.

In PaymentTypeAdapter, ItemTypeViewHolder casts each lookup explicitly. layoutRoot is cast to FrameLayout, and rikso, tvMake, tvModel, tvChassis, tvCompletionDate, tvStatus and tvFare are cast to TextView. LoadingViewHolder casts progressBar to ProgressBar. Since findViewById is generic, the compiler infers the type from the field being assigned, so each cast is dead weight. The fix is to drop the casts and leave the fields, ids and assignment order alone. I am not adding helpers, using view binding or changing field types, because that would be a bigger change than this cleanup calls for. The existing comment notes that make goes into tv_drop_off, model into tv_pick_up and chassis into tv_no_of_units. I keep that mapping exactly, since this is cleanup and not a layout fix.

The one risk is a field declared as a plain View, or as a supertype where the old cast narrowed it. Then inference would quietly widen the type, or a call such as setText would stop compiling. I should check the field declarations, but compiling will catch any mismatch. A wrong view type in the layout still fails at runtime as a ClassCastException, just as it does now. The same cleanup goes into PaymentSubAdapter's holders, including btnPayNow, and into PaymentFragment.initViews for the tab strip and the pager. No new test is needed. Existing UI checks that rows render and that clicks on layoutRoot still fire should pass unchanged.